In the message list item, the type label (tvType) still appears when a message has an empty class name, which shows an empty tag. When type display is on, the label should be hidden whenever the class name is null or empty, so blank labels never appear.

Right now, when the 0x4 dirty bit is set (the isShowType path), the binding computes javaLangEmptyStringEqualsBeanClassName only as beanClassName == null. An empty string is not null, so tvType stays VISIBLE and renders as a blank tag. The existing comment even says so. The fix is to make that flag true for both null and empty, using android.text.TextUtils.isEmpty(beanClassName). It handles both cases in one call and matches what the flag name already suggests. Checking only "".equals would miss null, and adding a separate branch would be clumsier.

I keep the variable name and the later visibility logic as they are. Only the meaning of the flag widens, and I update the comment to match. A whitespace-only className still counts as non-empty and stays visible, which I accept for now. Tests should cover four cases: isShowType false gives GONE; true with "A" gives VISIBLE; true with null gives GONE; true with "" gives GONE.